On a poem's detail screen, tapping the author's name should open that poet's page. Today the tap probably goes nowhere, because the poet id never reaches the screen's onPoetClick callback. It should arrive there, looked up in simplified script.

The test `authorTapSendsThePoetIdLookedUpInSimplifiedScript` collects `viewModel.actionsFlow` directly. It taps "無名氏" and then "李白" through `ReaderCallbacks(viewModel, 1).j`, and then waits for something to land in `sent`. That proves the view model emits a poet id, but it says nothing about whether the screen passes that id on. The screen is what calls onPoetClick, so I want the screen's effect to collect the actions and forward each poet id to onPoetClick.

In the test, I launch that effect, `a0.g_2`, the way the screen does. I run it on `GlobalScope` with the unconfined dispatcher so the emissions are handled straight away. I give it the view model and a lambda that stands in for onPoetClick and records each id. I pass the same trailing arguments the screen passes (`null`, 26), whose purpose is unclear from the name. I add the job to `jobs` so teardown cancels it. The test should pin down that the traditional-script tap still gives a simplified-script lookup and that the ids reach the callback.